If a user approves a pending new service from the approval detail screen and then leaves the screen before the server replies, the late response is still handled as if the screen were open. Leaving early should be quiet: no crash and no dialogs.

In NewServiceApproveDetailFragment, the approve and reject callbacks both dismiss the progress dialog first and then enter a try block that reads the response. The comment there says a missing host activity throws inside that try and is caught. The catch then tries to show an error dialog for a screen the user has already left. Relying on an exception for a known state is fragile, and any dialog built from a detached fragment can itself fail. So after dismissing the progress dialog, I return early when !isAdded(). I keep the dismissal before the check so the dialog closes in every case. The try and catch stay for null bodies. The reject callback follows the same flow, so it gets the same guard.

The test should open the approval list from the drawer and open the single row. It then taps btnApprove and confirms, pauses, stops and destroys the detail activity, and lets pending work settle. It should show that the late response causes no crash.